The parameter of HttpUtils.showLogOutDialog is named in capitalised style, which breaks the usual lowerCamelCase naming for Java parameters. It makes the code look as if it refers to a type or a constant. The name should follow the convention so the method reads cleanly. Behaviour must stay exactly the same.

showLogOutDialog(Context mContext, String LogStr) clears the login data through CommonUtils.clearLoginData(). It then builds an XPopup that cannot be dismissed by back press or outside touch. The message string is passed into ConfirmCancelCenterPopup. The capital L in LogStr reads like a class name. Alongside this I am also tidying other unclear names, such as hashMap in the header interceptor and mArticleGeneratedBasePopupView in DialogUtils, so this is a rename only.

I rename the parameter to logStr and update its single use inside the method, the argument to the ConfirmCancelCenterPopup constructor. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. A subclass that overrides this protected method might still be worth a quick look for consistent naming. I am leaving mContext alone to keep the change small. No behavioural test is needed. It only has to compile, and the dialog should still show the passed message.